Clicking a picture or video bubble in the IM chat tells the listener which kind of message was tapped by using bare numbers (2, 6, 7). The adapter dispatches on those same numbers. Tie both sides to the real message type definitions, so a renumbering or typo cannot silently break opening large images, videos or shares.

Right now the image row's click handler calls mListener.onContentClick with the literal 2. The video row passes 6. MessageRecyclerAdapter then compares type against 2, 6 and 7 to pick toLargeView, playVideo or qbb6Jump. Those numbers only work because they happen to match the message type enum. Nothing at the call sites ties them to it, and 7 in particular means nothing to a reader. I'll use MessageType.MT_IMAGE, MT_VIDEO and MT_SHARE from the Message class, via getNumber(). The int parameter of onContentClick stays as it is, because changing the listener signature to take the enum would reach further than I want here.

I'm assuming, probably correctly, that MT_IMAGE, MT_VIDEO and MT_SHARE return 2, 6 and 7. I should confirm that, since a mismatch would silently reroute clicks. Any other onContentClick callers still passing literals need a look too. A test should check that tapping an image bubble opens the large view, tapping a video bubble plays it, and a share item still jumps.